AttributeNameDocument fails to initialize. Its static type lookup asks the XMLBeans type system for a handle that the current compiled schema no longer contains. The interface, and everything that touches it, needs to resolve its schema type against the current type system again.

AttributeNameDocument sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its own class loader and calling `resolveHandle("attributename286ddoctype")`. The comment above that field says the handle must match an entry in that type system exactly, or the interface fails to initialize. That handle is now stale. Many sibling interfaces (JobsDocument, FloorDocument, AssetKeyType, ResourceKeyType and others) are moving to new handle suffixes together, so the compiled type system has probably been regenerated with different hash suffixes. The correct value here is "attributename5957doctype".

I keep the type system name the same and change only the handle string. Changing the lookup mechanism would break the pattern every other generated interface follows. SpacesDocument is also being moved onto the same system name, so the rest of the project still needs a look for any stray references to the old system. A test should load each document interface's `type` and assert it resolves to a non-null SchemaType.